Numeric spreadsheet cells are turned into plain-text strings before they reach ExcelData, so they arrive looking like text. They should be handed over as numbers, the way boolean cells already keep their type, so ExcelData alone decides how numbers are represented.

Right now the numeric branch of the cell-type switch does its own formatting. It wraps `cell.getNumericCellValue()` in `BigDecimal.valueOf`, strips trailing zeros, takes `toPlainString()`, and passes that string to the `ExcelData` constructor. Boolean cells pass `getBooleanCellValue()` straight through, so numbers are the odd case. `ExcelData` only ever sees a string for them, and its own numeric handling is bypassed.

I could keep the BigDecimal step and refine it, but that keeps number formatting split between this reader and `ExcelData`. Passing the raw double to the `ExcelData` constructor is simpler and keeps the type. The result of `getString()` then depends on how `ExcelData` renders a double. I still need to check that a double constructor exists and how it prints whole numbers like 3.0, very large values, and very small values. Those cases may print differently from the stripped plain strings we produce now. The `BigDecimal` import becomes unused and goes away. A test should read numeric cells such as 3, 1.5 and a large value, and check that the output matches `new ExcelData(double).getString()`.